The network connectivity callback still logs its onAvailable, onCapabilitiesChanged, onLosing and onLost events through the old Logger2 facade. Other center-module code, such as the download, router, PT-status and scorer utilities, is moving to the center logging entry point. This callback should move too, so connectivity warnings land in the same place as the rest of the module's logs and the old facade can eventually go.

NetConnectivityUtil's network callback updates netState, posts dispatch work onto mainHandler, and emits a warning for each transition. For onAvailable that warning includes NetworkChecker.describeNetwork on the app context. The other events log the network plus their capabilities, the maxMsToLive value, or nothing extra. All of these go through Logger2.logWarning, tagged with the class name. The companion files replace Logger2 with CenterLog, a like-for-like call on the same logWarning/logInfo/logDebug/logFatal method names with the same tag-and-message arguments. So the work here is a straight import swap plus renaming the four call sites.

I'm not adding a wrapper or an alias. The other utilities call CenterLog directly, so a local indirection would only be noise. Nothing about state handling or handler posting changes. Message text and tags stay identical, which keeps anyone grepping logs for "onLost" or "onCapabilitiesChanged" working. The files not shown probably need the same swap, and I still need to check that no remaining Logger2 import is left once the sweep is done. There's little to unit-test. Compilation proves the symbol resolves, and at most a check that a simulated onLost still emits a warning under the class-name tag would pin the behavior.